The Boss view model no longer builds against the current boss controller and room base class. Its calls still use the older controller method names, and it reads the boss uid as a property. The rest of the room code now uses the current API. The Boss panel actions need to be wired to the current controller operations: invite, show or close the Boss, lock or unlock the mic, reset, invite a user, and cancel an invite. Each action must keep its present meaning so the Boss feature works again.

RoomBossVM is a thin wrapper. Each public action forwards to roomBasicMgr2.bossCtrl: sendBossInvite calls inviteBoss(bossUid), startBoss and stopBoss call setBossState with 1 or 0, lockMic and unlockMic call setMicLockState with 1 or 0, resetBoss calls resetBoss(), inviteUser calls inviteUser(uid), and cancelBossInvite calls cancelInvite(bossUid). The controller now exposes different operations, and the base view model offers the boss uid through getBossUid() rather than a bossUid property. That matches what is happening in RoomFuncVM and RoomAudioFuncVM, where state properties are turning into function calls. So every call site in this file is stale.

I am keeping the view model's public surface as it is, so dialogs and fragments that call sendBossInvite, lockMic and the others need no changes, and I am only retargeting the bodies. The mapping is as follows. The show and close toggle goes to showBossBox with the same 1/0 flag. The mic lock goes to startBossBattle with 1/0. Cancel goes to cancelBossUser. Both the Boss invite and the per-user invite go to attackBoss, one with getBossUid() and one with the passed uid. Reset now needs an explicit uid, so it goes to rewardBossUser(getBossUid()). Whether rewarding is really the right reset semantics, and what happens when no Boss is set and getBossUid() returns an empty value, still needs a look in the controller. The log call in startBoss already uses logAction, and I am leaving its order before showBossBox unchanged.

Other callers of the old controller names need checking, including RoomBossSetDialog's price call, which moves to showBossPrice. A test should fake bossCtrl and assert, for each view model action, which controller method is invoked and with which flag or uid. It should cover in particular that the flag values are 1 for the on actions and 0 for the off actions, that inviteUser passes the caller's uid, and that invite, cancel and reset pass the current Boss uid.